In search results, the parties section shows a "查看更多" (see more) link, and the search test never exercises it. The test only reaches the full listing by tapping the "直播" entry in the horizontal menu. A broken link would go unnoticed, and so would a full tab that drops parties beyond the first few. The test should tap the parties' "查看更多" and confirm that it opens the 直播 tab. It should also confirm that the tab lists the room and every matching party.

Right now keywordFindsRoomsAndPartiesByTitleOrHostAndEntersOne seeds one room host ("深夜电台") and one party host ("星空派对") that match "星空", plus a non-matching "午后闲聊". It then clicks "直播" on search.binding.horizontalMenuView and inspects resultFragments.get(2). That path never touches the "查看更多" link under the parties block. With only one matching party, the link probably wouldn't be worth showing, or wouldn't reveal anything more. I'll seed two more party hosts with type 3, "星空夜话" and "星空K歌", so there are several matching parties and a "查看更多" to find in the results view. Then I'll click "查看更多" in results instead of the menu entry.

After settle(), the test should pin down that the view pager moved to index 2, the 直播 tab. It should also check that the tab holds the room, the first party, and "星空K歌". That last check matters because it is a party the overview may not show, which proves the tab lists parties fully rather than mirroring the summary. The click helper probably clicks the first matching "查看更多". If rooms ever get their own "查看更多", this could hit the wrong one, so the pager index assertion guards that as well. The remaining steps keep entering "深夜电台" from the tab. The class doc comment should mention that the parties' 查看更多 leads to the 直播 tab.